Turning auto slim on from the clean screen needs its own confirmation. If backup is off, the user should be asked to enable backup first. Otherwise the prompt should say whether slimmed photos stay in the cloud album, so users know what happens before agreeing.

AlbumActions already has confirm helpers built on a shared confirm(context, messageRes, buttonRes). One of them falls back to the backup prompt (slim_confirm_backup with slim_confirm_backup_button). Another, confirmKeepSlimPhotoOff, asks about no longer keeping slimmed photos. Nothing covers turning auto slim on with a message that depends on the keep-slim-photo setting. I'll add a static confirmAutoOptimize(context, uploadEnabled, keepSlimPhoto) that returns an Observable<Boolean>.

When upload is disabled, it reuses the backup prompt. When upload is enabled, it picks slim_confirm_on_keep or slim_confirm_on depending on keepSlimPhoto, with slim_confirm_on_button. Keeping it as a thin wrapper over confirm means the dialog looks and behaves like the existing ones. The caller passes both flags in, so this class stays free of session lookups.

The three new strings need to exist in the resources, and the clean screen's toggle probably needs wiring to this helper. A test should pin down which message is chosen for each combination of the two flags, and that the backup message wins whenever upload is off.